The load balancer code has several variables and parameters whose names no longer say what they hold. In the client XML handler, the buffer that collects an element's text is called `tempPass`. Elsewhere, decrypted output is held in `encryptedData`, and a client id is passed as `command` or `remoteIP`. Names should match their contents so readers are not misled. Behaviour must stay exactly the same.

In this SAX handler, `startElement` clears `tempPass`. `characters` appends each text chunk to it, because text can arrive in several pieces. `endElement` then copies it into `name` or `value` when the element is "Name" or "Value". So `tempPass` is really the text of the current element, and nothing in it relates to a password. I'll rename it to `elementText` in the field and in all three methods. I'm leaving the accumulate-by-concatenation logic and the Attribute handling untouched; this is a naming cleanup, not a rewrite.

The same cleanup runs across the project. The decryptors return decrypted text from a variable named `encryptedData`. `processClientRequest` and `processCommunicationInformation` actually receive a client id, so their parameters should be named for that, with the javadoc updated to match. There are also a few locals in the bandwidth and manifest extensions. Parameter renames don't affect callers in Java. Still, I should grep for any remaining uses of the old names. Existing parsing tests should pass unchanged, including one where text arrives split across chunks.